The update prompt's download button hands the gateway a broken link whenever the download URL has its own query string or characters such as spaces. The link is stuck onto the gateway's `?url=` parameter as is. A link like one ending in `a b.apk?v=2&sig=x` gets split, so the gateway receives only part of it, and the rest is read as separate gateway parameters. Users then download the wrong file or nothing at all. The gateway should always get the full download link intact as the `url` value, whatever characters it contains.

In `CheckUpdateView`, the code takes the gateway base URL and appends `?url=`. It then joins the raw download link directly onto that to build `durl`, which it opens through a VIEW intent. For a plain value like "a.apk" this works. But any `&` in the link starts a new gateway parameter. A `?` or `#` inside it, or a space, makes the resulting URL ambiguous or invalid. As a result, the `url` value the gateway parses is only a fragment of what we meant.

The fix is to encode the link as a query value before appending it. `Uri.encode` does that: it escapes `?`, `=`, `&`, `/`, spaces and the rest, so the whole link becomes one opaque value. I'm not going to rebuild the URL with `Uri.Builder.appendQueryParameter`, because the base URL is built as a string with `?url=` already appended. Encoding only the value keeps that shape and changes as little as possible. Plain names like "a.apk" stay unchanged under `Uri.encode`. So the existing expectation that the opened URL ends in `/sdk/api/v1/h5/download?url=a.apk` still holds for both the ok and sure buttons, and the comment above `durl` should now describe the encoded form. I should probably also check that `Uri` is imported in that class.

In the test, `start` currently hardcodes "a.apk" as `DOWNLOAD_URL`. It needs a second parameter for the link, and the existing tests should pass "a.apk" explicitly. The new test should use a link that has a space, its own `?`, and an `&`. It should click `btn_ok` and parse the opened URL with `Uri.parse(...).getQueryParameter("url")`, asserting that this equals the original link exactly. That pins down round-trip integrity rather than one particular escaped spelling.